After the approvals screen with pending and resolved tabs is recreated, for example after a rotation or process restoration, the activity's references point to fresh fragment instances that are not the ones on screen. Updates meant for the displayed pages are lost. The activity should keep working with the fragments actually shown.

Right now setupViewPager always builds two new AprovacoesPendentesResolvidasFragment instances via getInstance, one for TIPO_PENDENTES with pendenciasRestantes and one for TIPO_RESOLVIDAS with 0. On recreation the FragmentManager restores the fragments the pager adapter had added. I expect it is a ViewPager2 FragmentStateAdapter, which tags them "f" plus the item id, so "f0" and "f1" with default ids; that adapter setup still needs a look. The restored instances are what is displayed, while the activity's fields hold orphans that were never attached.

I'll look each one up with findFragmentByTag and a safe cast, and fall back to getInstance when nothing matches, which covers the first launch or a page that was never created, since the adapter may add "f1" lazily. This is better than always recreating, and the restored fragments keep their own arguments. A test should recreate the activity and check that both fields are the same instances the FragmentManager holds under those tags.